In the in-and-out review list, tapping Reset in the filter popup probably does not fully clear the chosen review state. A new choice made after Reset may not take effect on submit. Reset should forget the earlier state, so only the new choice filters the list.

Only a test changes here, so I am pinning down behaviour rather than fixing code. In HomeInAndOutReviewActivity, the third right button on the TitleLayout opens a popup filter. It has a state grid (sit_in_out_review_filter_state), a reset button (tv_statistical_filter_reset) and a submit button (tv_statistical_filter_submit). The risk is that reset clears the grid's visible highlight but leaves the stored state, or that the next tap is measured against stale state. The submitted filter would then not match what the user picked last.

The test opens entry 2 and picks state position 0. It taps reset, picks position 1, submits, and settles the fake backend. It then asserts that the first fragment's tv_show reads "已审核". That label is probably what position 1 means; I still need to check it against the state list. I am checking the visible result rather than internal fields, so the test holds however the filter state is stored.